In the home search question results, scrolling down to load another page shows every item of the new page twice. Each result should appear only once, and the list size the adapter tracks should match the rows actually on screen. The duplicates make paging confusing.

On the first page, the fragment passes `data` to `mAdapter.setNewData(data)`. I expect the adapter to keep that same list rather than copy it, but I still need to confirm that in the base adapter. On load-more, the code first calls `data.addAll(bean.getData())` and then `mAdapter.addData(bean.getData())`. If `data` is the adapter's own list, the page goes into it twice: once directly, and once through `addData`. The existing comment says `addData` only receives the new page, but the page still lands in the same backing list a second time. `setSize` is also called between the two appends, so the size it records does not match the final list.

The fix is to drop the direct `addAll` and let `addData` do the append alone, because that also notifies the adapter. I then call `setSize(data.size())` after `addData`, so it sees the final count. I am not keeping `addAll` and calling `notifyDataSetChanged` instead, since `addData` already handles both the insert and the notification.

A test should load two pages and check two things: each item appears once, and `setSize` receives the combined count. An empty second page should leave the list unchanged.